The alert classes all derive from the same base, but each one names the shared members differently. The alert-state property, the default label, the reading source, the label list, the per-record computation and the screen-state builder all go by different names from class to class. The result type and its "no date" value also vary. This makes it hard to treat the alerts uniformly or add a new one. SessionManager2 should fit a single shared contract with one name per member and one result type. Its behaviour, the records it inspects and the dates it returns should stay the same.

Today SessionManager2 extends ExpiryRecord and overrides fetchBulkData, screenState and allowedTimeRanges. It also overrides a readingSource property. Its computation takes a BulkDataRecord2 and returns a BulkDataResult. implFetchBulkData inspects the record's state for an ExpiryEvent and drills into the transmitter session state. It returns a BulkDataResults.create result carrying the grace-period flag and the latest entry's date, and falls back to EmptyState.INSTANCE. The sibling alerts, BatteryMonitor, BulkDataState and TrendState, are moving onto a shared base, SessionPolicy. That base exposes alertState, storage, store, labels, createState(ConnectionStatus, Date, BulkDataCallback): BatteryResult and createScreenState. The "nothing" value is NoDate. This class has to follow, or it won't compile against the new base.

I'll switch the superclass to SessionPolicy and rename readingSource to store. fetchBulkData becomes createState with a ConnectionStatus parameter and BatteryResult return. screenState becomes createScreenState. allowedTimeRanges becomes the labels property, implemented as a getter so the list is still built on each access, as the function did. The private helpers, implFetchBulkData and implFetchBulkDataWithTimeWindow, keep their names but take ConnectionStatus, and implFetchBulkData returns BatteryResult. The casts on BulkDataResults.create change to BatteryResult, and the fallback becomes NoDate. I'm keeping the helper bodies as they are rather than restructuring them, because the goal is a common contract, not new logic.

The risky spots are the casts. BulkDataResults.create must actually produce something that is a BatteryResult, or the cast throws at runtime. I'll need to check that. Likewise, ConnectionStatus must expose the same state the body reads via record.state. Callers elsewhere that still use the old member names must be updated too. A test should pin three cases. An ExpiryEvent with a grace-period session yields a result with inGracePeriod true and the latest entry's date. A ModelState with an EmptyTag term yields inGracePeriod true. Any other state returns NoDate. Tests should also check that createScreenState stores the request in currentSession.